Every call site of PreviewAwareGlideImage names the image source, placeholder and description differently: urlToImage, imageUrl, imageURL, modelValue, placeholderResId, placeHolderImage, defaultPainter, imageDescription, placeholderDesc. This is confusing to read and maintain. The wrapper should have a single consistent parameter vocabulary that every caller uses.

In the two filter row composables, FilterRowItemCategory and FilterRowItemNetwork, the icon is loaded through PreviewAwareGlideImage with urlToImage, placeholderResId and imageDescription. Other screens pass the same three concepts under other names. I'm settling on model, placeholder and contentDescription. They match Glide's and Compose's own vocabulary, and SyfPartnerRow already uses model and contentDescription, so this is the least surprising choice. I'm not keeping several overloads or aliases, because that would preserve the inconsistency instead of removing it.

Here the fix is a pure rename at both call sites. The industry and network icons, the placeholder drawable, the null description, ContentScale.Crop and the test tags all stay the same. The wrapper's own signature probably changes elsewhere, and every remaining caller must move over or the build breaks. A compile plus the existing "_icon" test-tag UI tests should confirm the icons still render.